The database manager's insert and update methods take their first four note counts under misleading parameter names. The value stored as TWOTHOUSAND arrives as "nhundred", FIVEHUNDRED as "twohundred", TWOHUNDRED as "fivehundred", and HUNDRED as "thousand". The Javadoc even has to warn callers to ignore the names and count positions. Two query methods are also poorly named. "retrieve1" fetches one date's records, and the helper's "getAllData" returns only the newest row. The parameter names and method names should say what each one actually does. Stored data and behaviour must not change.

Right now insert and update in Lal_DBManager each take seventeen strings. The first four are named nhundred, twohundred, fivehundred and thousand, but they go into TWOTHOUSAND, FIVEHUNDRED, TWOHUNDRED and HUNDRED in that order. The mapping itself is correct. The caller in Lal_MainActivity passes te2000, te500, te200, te100 in that order. Only the names are wrong. Because they are wrong, the Javadoc spends most of its text telling readers to bind by position and ignore the names. That is a trap for anyone adding a new call site or reordering arguments.

The fix I want is the smallest one that makes the names honest. I rename the four parameters to twothousand, fivehundred, twohundred and hundred, keeping their positions, and put each into its matching column. I could instead reorder the parameters to match the old names, or reorder the column puts. But either would silently change what existing callers store, because every caller passes arguments by position. Keeping the order and fixing the names leaves every call site storing exactly what it stores today. The signatures still take the same types in the same order, so callers compile unchanged. With the names fixed, the Javadoc can drop the positional warning and just say each value goes to the column of its name. The note that a null in a NOT NULL column makes SQLiteDatabase.insert return -1 without telling the caller is still true, so it stays. The update Javadoc keeps its point about returning the number of rows changed, 0 when no row has the _id.

The same goes for two query methods. retrieve1 returns the records whose CREATEDATE equals fdate exactly, so I rename it retrieveByDate. In Lal_DatabaseHelper, getAllData runs "order by _id DESC limit 1", so it returns at most the newest row. Its own comment already says so. I rename it getNewestRecord. While I am in these methods, I return rawQuery's result directly instead of storing it in a local first, and do the same in the helper's lookup by _id. This changes nothing: the database still stays open for the returned cursor, and in retrieveByDate the close path is still reached only when fdate is null or empty, which returns null.

Renaming public methods means every call site has to move with them. I know of the retrieve1 call in Lal_HistoryListActivity's single-date branch and the two getAllData calls in Lal_MainActivity, one after the insert and one in returnHome. Before finishing I still need to search the project for any other uses of retrieve1 or getAllData, since a missed one would fail to compile. Any positional callers of update should also be checked to confirm they pass 2000, 500, 200, 100 in that order. If one did not, it was already wrong before this change, and renaming makes that easier to see.

Edge cases stay as they are. A null or empty date still makes retrieveByDate close and return null. An empty table still gives getNewestRecord a cursor with count 0, which the MainActivity callers already check before reading. Nothing is migrated, and the schema does not change.

A test should pin down that the column mapping survives the rename. Insert distinct values in the first four positions, read the row back, and check that TWOTHOUSAND, FIVEHUNDRED, TWOHUNDRED and HUNDRED each hold the value from the first, second, third and fourth position. Do the same for update against an existing _id, and check that it returns 0 for a missing one. For the renamed queries, check that retrieveByDate returns only rows with an exactly matching date and null for an empty string. Also check that getNewestRecord returns a single row, the one with the highest _id, or a count of 0 on an empty table.